Several identifiers across the app are misspelled: the bindData parameter jsonSTring in the assurance and committee screens, asurance_id in the comment-upsert method, and the iamge field and setIamge setter on GettersAndSetters. They make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In this fragment, bindData takes a parameter named jsonSTring and uses it in two places: to build the JSONObject and in the debug println. The same misspelling appears in the committee list's onCreate local and in its bindData. The database upsert names its id parameter asurance_id. GettersAndSetters has a field iamge and a setter setIamge, which the home screen calls for each tile and reads in its adapter. None of these names change any behaviour. They just make the code awkward to read and to grep for.

Parameters and locals are local to their methods, so renaming them is safe as long as every use in the body moves with them. The setIamge and iamge rename is the only one that reaches across files. Every caller and every direct field read in the home fragment must follow. The project probably needs a search for any other uses, such as other adapters reading gt.iamge. There is nothing new to test beyond a clean compile and the lists still rendering as before.